Some local variables in the tablet search activity have misleading or meaningless names. The action-bar inflater is called mInflater, which reads like a field even though it is a local, and the index of the selected building in the search results is called position1. These names slow down anyone reading or maintaining the code. Give them clear, accurate names without changing behaviour.

In the action-bar setup, the LayoutInflater obtained from mContext is stored in a local called mInflater. The m prefix is the convention this class uses for fields such as mContext, so the name suggests a field that does not exist. I rename it to inflater and update the single inflate call that creates the custom_action_bar view. Later, when a building is selected, the code scans batimentsId for the selected building's nid and stores the matching index in position1. That index is then passed to setCurrentBatimentPosition. I rename it to positionInAllBatiments so the name says what the number means.

This is a rename only. I leave the loop, its comment, the default of 0 and the calls to DataManager untouched, so behaviour stays exactly as it is. Both variables are locals, so nothing outside their methods refers to them. Checking that each rename covers every use inside its method is enough, and a successful compile confirms it. The same kind of cleanup is going into other classes, with markerHashMap and the noDethumb parameter getting clearer names, so this fits a wider naming pass. No new test is needed, since no logic changes. Existing tests that open the detail screen from a search result should still pass.